The side drawer shows a driver-only entry whenever the driver's subscription is not marked active. That probably includes drivers whose plan has not actually expired. The entry should appear only for a driver whose plan has expired, so the drawer agrees with the rest of the app.

In the drawer, after the Help button, a `group(composer, 2, …)` call decides whether to render the `SettingsContentLambda` with variant 5. Today that condition is `state.currentRole == PostedByType.DRIVER && !state.userSubscription.active`. Being "not active" is a wider state than being expired. It probably also covers a plan that has not started or has not been set up yet, so those drivers see an entry meant for lapsed plans. I'll ask the subscription object itself through `isExpired()` rather than rebuild an expiry rule here from dates or flags. That keeps one definition in one place. The main screen also works from a `planExpired` value; whether it uses the same rule still needs a look.

Nothing else in this block changes. The role check stays, so travel agents never see the entry, and `group` still receives a plain boolean. `userSubscription` was already dereferenced before, so I add no null handling. A test should check three cases: a driver with an expired plan sees the entry, a driver whose plan is inactive but not expired does not, and an agent never does.